Several list adapters in the clap screens, the top-contributor adapter among them, name their data lists and bound items after snap notes or library items that have nothing to do with what they hold. Someone reading the top-contributor adapter cannot tell from the names that it shows TopContributorUserModel entries. The names should say what each list and item is, with no change in behaviour.

In TopContributorSchoolAdapter the constructor property holding ArrayList<TopContributorUserModel> is called mSnapnotes, and onBindViewHolder pulls each entry into a local called mySnapLibraryModel. That local then feeds the avatar check, the circular Glide load with the avatar8 placeholder, and the userName text. The names look like leftovers from a snap-library adapter and mislead anyone reading the code. I'll rename the property to topContributorUserModels and the local to topContributorUserModel. getItemCount, the avatar check, the Glide call and the name binding keep their logic and only pick up the new names, and the click listener, which uses no model, stays as it is. I'll leave mMySnapLibrary and the other parameters alone. Changing them would widen the edit, and their names are at least no worse than before.

The rename is private to the adapter, and PrincipalSchoolProfile passes the list by position, so the caller needs no edit for this. The same confusion appears in sibling adapters (ClapSnapWorldAdapter, SchoolRankingAdapter, ClapLevelAdapter, ChallengerListAdapterNew) and in the PrincipalSchoolProfile callbacks, whose parameters are named myClapsModel when they hold other types. I'll rename those in the same pass so the clap screens read consistently. No test should change behaviour. Building the project, and probably a quick check that the contributor grid still shows avatars and names, is enough.